The helper that wraps a provider in a lazy, memoizing provider sits in a class and method with meaningless names (`ru.a_2.a`). Its call sites in services, job services and view-model wiring don't say what they do. The helper should carry a descriptive name and live in the package of the provider types it wraps.

Right now the job service's onCreate builds ElneTroServiceUseCases from two factories taken off the FactoryPair-cast component. Each factory passes through ru.a_2.a, which just casts the result of ScopedProvider.lazyOf(provider) to injection.Provider. The behaviour is fine, but the name hides the intent. The same opaque call repeats in the plain injected service, in ServiceProvider for several IDs such as CartoonFileRepository, SessionManager2 and DownloadDependencies, and in viewModelProviders, including its private lazyOf helper. I'll rename the class to Lazies, rename its method to lazyOf, and move the class into di.scoped next to InjectableProvider and ScopedProvider. That matches the name ScopedProvider already uses.

I could call ScopedProvider.lazyOf directly at every site. Keeping the thin wrapper is better because it keeps the unchecked cast to injection.Provider<T> in one place, and call sites such as lazyOf<Any>(component.holder) keep their explicit type argument. Every reference has to move at once, or the build breaks. The Kotlin files need a new di.scoped.Lazies import. In this file I'll use the fully qualified name, to match the other service. Behaviour shouldn't change. A test should confirm that a wrapped provider returns the same instance on repeated gets, and that the services still get their use cases before super.onCreate runs.